In the channel-loading loop of the plugin's enable logic, the variable holding each channel's key from the "Channels" config section is named `p`. It is used to build every config path, the missing-radius error message, the random-color fallback write, the prefix string and the `Channel` constructor call. A one-letter name that looks like "player" makes the loop hard to read and easy to get wrong when editing. I want the variable to have a name that says it is the channel name. Behavior, config paths and output should not change at all.

The loop walks the keys of the "Channels" section with an iterator. It stores each key in a local called `p`, prints it, and then reads radius, color, default, chatcolor, permission and admin through paths built as "Channels."+p+".field". The same `p` shows up in the red broadcast when radius is null. It is also used when a random digit 0–8 is written back to "Channels."+p+".color" and then saved and reloaded. It builds the prefix "&"+prefix+"["+first letter+"]" and is passed as the first argument to `new Channel(...)`. So `p` is always the channel's name, but in a Bukkit plugin a lone `p` reads like a player. That is the whole problem, and it is only about readability.

I'll rename it to `name`, since that matches what the constructor treats as its first argument and what the error text calls it ("channel "+...). I'm not pulling the repeated "Channels."+name+"." prefix into its own local variable, and I'm not reshaping the loop into a for-each, even though the code invites both. Keeping this to a pure rename makes it trivially reviewable and keeps behavior exactly the same, including the existing `break` on a missing radius and the null checks as they are. I have to make sure every occurrence changes together, because a missed one would fail to compile rather than quietly misbehave, unless some outer `p` happened to be in scope. I should check that nothing named `name` already exists in the enclosing method, so the new local neither shadows a field in a confusing way nor collides with anything. The `Random` instance, `c`, and `channels` stay as they are.

Nothing outside this method needs to change. The variable is local, and no other file touches it.

There is no real edge case here, because string values and paths are identical before and after. A test, if anyone wants one, would load a config with a couple of channels and check three things. Each `Channel` should get the right name and the prefix "&<code>[<uppercase first letter>]". A channel without a color should get a digit 0–8 persisted under its own "Channels.<name>.color" path. A channel without a radius should produce the same error broadcast naming that channel.